Department data is currently split across two API classes. Doctor parsing lives in DepartmentApi, while the department, class and category requests and parsers live in DepartmentApi2. That name says nothing about its purpose, and the split makes callers guess which class to use. All department API work should be reachable through DepartmentApi, with every screen and handler keeping its current behaviour.

Today DepartmentHandler parses the getDepList reply with DepartmentApi2. It reads the unit list, takes the first class's id as activity.flag, parses categories for that flag, and reads the yuyue time. A second message type re-parses categories against the flag that ClassClickListener set. KeshiHandler, KeshiActivity, ClassClickListener and FenYuanActivity also call DepartmentApi2 for requestDepList, parseDepList and request. I am moving parseUnitList, parseCatList and parseDepList into DepartmentApi beside the doctor parser and keeping their signatures. That lets every caller switch by changing only its import and class name. I prefer this to keeping DepartmentApi2 as a thin forwarder, because that would keep the confusing name alive.

The parsing logic itself stays as it is. parseCatList and parseUnitList return null on a JSONException, and parseDepList returns whatever items it had already added to its list, which starts empty. DepartmentHandler still assumes at least one class through unitList.get(0). requestDepList, parseYuyueTime and request also need to live on DepartmentApi. I should check whether DepartmentApi2 can then be deleted. A test should feed a sample unit_list reply and confirm that the unit, category and department results match what DepartmentApi2 produced for the same class_id and cat_no.